The pull-to-refresh list widget used across many screens, including the owners' committee info screen, exposes its core operations under one-letter names: one starts a refresh, one ends a refresh, one ends a load-more, one adds a header view and one resets state. Callers such as `communityMembersList` are hard to read and easy to get wrong: you cannot tell whether a failure path stops the refresh spinner or the load-more footer. I want these operations named for what they do at every call site, with list behaviour left exactly as it is, so the refresh and loading flow can be followed and maintained.

The committee info activity drives `communityMembersList` through calls whose names say nothing about what they do. `A()` starts a refresh. It is used at startup, when the member or presenter tab is clicked before its list has loaded, on the `PUBLISHED_RUZHU` broadcast, after a successful position change, after leaving the committee, and in `onActivityResult` for request code 1 with `RESULT_OK`. `n(headerView)` installs the header, which is hidden until both lists load. The network-failure and non-200 paths call `C()` and then `z()` to close the refresh and load-more indicators. Other screens use the same calls, and `SponsorListActivity` also calls `B()` to reset the list before a first-page load.

The cause is the widget's public method names, not the activity logic. Nothing behaves wrongly today. The cost falls on maintenance: a reader has to remember that `C` means refresh finished and `z` means load-more finished. If someone swaps them, a spinner stays stuck and nothing at the call site looks wrong. The nearby setters, `setLoadingMoreEnabled`, `setNoMore` and `setPullRefreshEnabled`, are already readable, so only these five operations need new names.

I could wrap the cryptic calls in private helpers inside each activity, or keep the old names as aliases beside new ones. Helpers would have to be copied into every screen and would leave the widget as opaque as it is now. Aliases would let the old calls linger indefinitely. Renaming the methods on the widget and updating every caller in one pass gives one vocabulary everywhere: `refresh`, `refreshComplete`, `loadMoreComplete`, `addHeaderView` and `reset`. It also makes the compiler flag any caller I miss, provided the old names are gone from the widget.

The mapping has to be exact and one-to-one. Every `A()` becomes `refresh()`, every `C()` becomes `refreshComplete()`, every `z()` becomes `loadMoreComplete()`, every `n(...)` becomes `addHeaderView(...)` and every `B()` becomes `reset()`. The order at each site stays the same, so the failure paths still complete the refresh before the load-more. Control flow does not change either. The early return when `memberList` or `presenterList` is null still only triggers a refresh. The header still starts as `GONE`, and the adapter with null data is still set before the first `refresh()`. Several comments in this file still refer to `A()`, `C()` and `z()`, and they need a look so they do not mislead once the names change.

Every other user of the widget has to move at the same time. That includes the sponsor list, the finance screens, the property member list, the vote member selector and the two detail screens, along with any further screens that use the class. The widget's own declarations also need the new names. I will search the project for remaining calls to the one-letter names, because any caller left behind stops compiling once the widget is renamed. I also need to check the widget's internals for self-calls under the old names.

Since behaviour is meant to stay the same, a test should pin the contract rather than the names. `refresh()` should invoke the listener's refresh callback. `refreshComplete()` should return the header indicator to idle. `loadMoreComplete()` should clear the footer's loading state without touching the refresh state. `addHeaderView()` should place the view above the adapter's items. `reset()` should allow loading more again after `setNoMore(true)`. A check on this screen that a network failure leaves neither indicator spinning would catch a swapped mapping.